The weather widget classes have numbered names: WeatherWidgetView3 wraps a WeatherWidgetView4. The numbers say nothing about what each class does, and they clash with the numbered weather styles. Give both classes names that describe their roles, and keep their behaviour as it is.

WeatherWidgetView3 is the FrameLayout in the widget box. It holds a nullable weatherView and forwards background, font color, theme and refresh to it. WeatherWidgetView4 is the inner view that picks a layoutStyle and draws the city, degrees, forecast list and curve. The 3 and 4 in the names clash with the "Weather4"/"Weather5" style names. I'm naming the wrapper WidgetBoxWeatherView and the inner view WeatherStyleView. This is a rename and nothing more. Field names such as weatherView and getWeather stay the same, so callers only need their type names updated.

In this adapter, the type-5 constructor parameter and the cast of owner in the default branch of getView become WeatherStyleView. The parameter name weatherWidgetView4 is harmless, so I'm leaving it. The wrapper's file moves to its new name. WidgetClickTask's instanceof check and the robolectric tests' imports and casts need the same update. Other references probably exist, and a project-wide search should catch them. The existing tests should pass with no change beyond the new type names, because the forecast rows, curve and city text are unchanged.